The fragments that show events, push notifications, prayers and links, and announcements are hard to read. Request methods are passed as a bare 1 with a comment saying it means POST. The expand listeners are named SingleExpandListener and SingleGroupExpandListener2, which do not say which screen each one serves. Locals are named time1, time2, d1, loopOn, objLoop and one, and there is even a method called a. I want these fragments made readable while behaving exactly as they do now: same requests, same sort order, same filtering, same groups. That way later fixes can be made with confidence.

This is a readability pass with no change in behaviour. In EventsFragment the POST request is built as new JsonObjectRequest(1, ...). It works because Volley's Request.Method.POST is 1, but the reader has to know that. AnnouncementFragment and PrayersAndLinksFragment carry "POST" comments next to the 1, and PushNotificationsFragment has neither. I'll use Request.Method.POST everywhere and import com.android.volley.Request where it is missing. Since the constant has the same value, the requests go out unchanged.

The expand listener class for the events list is SingleExpandListener, and the prayers screen uses SingleGroupExpandListener2. The "2" suffix says nothing. I'll rename the events one to EventsGroupExpandListener and the other to PrayersAndLinksGroupExpandListener. Inside the events listener, the field expandListvGroup holds the owning EventsFragment, not a group, so it becomes eventsFragment and the constructor parameter becomes fragment. The logic stays the same: collapse lastExpandedGroupPosition when another group opens, starting from -1. The class moves to a new file name, so every reference has to follow. The ones I know of are the setOnGroupExpandListener calls in the two fragments. I still need to check the rest of the project for other uses.

In the two comparators in EventsFragment I'll rename time1/time2 to lhsTime/rhsTime so they match the lhs/rhs parameters. The direction matters and must survive the rename. The first comparator compares lhs's date to rhs's. The second builds parsed from lhs and compares rhs's date to it. The null check still returns 0 when either summary is null. In the group-building loop the variable called child is actually a LinkCardSection group, so it becomes group. The pointless alias list = groups goes away, and the adapter receives groups directly, which is the same object. The predicate lambda names its parameter type, yet it is an event, so I'll rename it. The condition keeps events with a null summary or one at or after startOfToday().

The other fragments get the same treatment. In PushNotificationsFragment there is an unused Date d1 in the response handler, and I'll drop it. d1/d2 in its comparator become leftDate/rightDate, still returning rightDate.compareTo(leftDate). I'm leaving the TimeUnit.MILLISECONDS.toMicros conversion alone, because changing it would alter behaviour and that is outside a rename pass. In PrayersAndLinksFragment, loopOn/objLoop/one become details/detail/group. In AnnouncementFragment, a(jo) becomes fetchAnnouncements(jo), and "== true" comparisons go away.

a is public, so renaming it could break outside callers. I need to search for any other call site before renaming. Likewise, EventsGroupExpandListener reaches into eventsFragment.expandableList, so that field's visibility has to stay as it is.

Tests should pin behaviour rather than names. Both event comparators need their ordering kept, including ties when a summary is null. The filter should still keep undated events and events from today and drop anything earlier. Expanding one group should still collapse the previously expanded one. A check that Request.Method.POST equals 1 would confirm the requests are unchanged.